When the liveness-detection screen closes, it leaves the detector running and never frees the media player used for audio prompts. This can leak native resources and keep detection work going after the screen is gone. Closing the screen should stop detection and release the player.

Right now the activity builds its MediaPlayer through a plain `by lazy` delegate and gets the detector from `AliveDetector.getInstance()`. Nothing in the activity's teardown stops detection or releases the player. Since the detector is a shared singleton, it probably keeps running and holds on to work tied to this screen. The player's native resources also stay allocated until finalization.

I'll override onDestroy to call `detector.stopDetect()` and release the player before calling super. The catch is the player. Touching `mediaPlayer` inside onDestroy would create a new player just to release it if no prompt was ever played. So I'll keep the `Lazy` instance in its own field, delegate the property to it, and check `isInitialized()` first. The detector is lazy too, and I'll accept that `stopDetect` may create it, since getting the singleton should be cheap. Whether `stopDetect` is safe to call when detection never started still needs a look. A test should pin down that finishing the activity without any playback doesn't create a player, and that it does release one that was used.